The language settings screen switches locales through a helper whose class and method names are single letters, `n.a`. Nobody reading the code can tell which call applies a locale, which reads the saved one and which starts ads. The helper and its callers need descriptive names so the language flow can be followed and maintained safely.

SetLanguageActivity writes DEF_LANGUAGE and DEF_COUNTRY and calls `n.a(context, locale)`. For "follow system" it passes the default locale with empty preferences; otherwise it passes the chosen language and country. The same class `n` also has `a(Context)`, which is the empty ads start call. It also has `b`, which reads the saved locale or falls back to the system's, and `c`, which applies the saved locale. Overloading `a` for two unrelated jobs is what makes the call sites misleading. I am renaming the class to LocaleHelper, with `setLocale`, `getLocale`, `applySavedLocale` and `initAds`, rather than adding comments over the opaque names.

Behaviour must stay identical, so this is a rename only. Every caller has to move with it: BaseActivity, HealthApplication, TraintFragment and LuckyDrawActivity, plus anything else that imports `d.c.b.c.a.n`. A build should pin this down. A quick check should also confirm that picking a language, and picking "follow system", still stores the same preferences and applies the same locale.